The sign-in service proxy's setClientConfig takes a parameter typed as g_2, a name that says nothing about what the object is. It should use a descriptive interface name for the account accessor, so readers can tell what is passed over the binder without digging through other code.

Right now setClientConfig in SignInServiceProxy accepts a g_2 from the common internal package and writes it into the parcel with ParcelUtil.writeBinder. It then sends it along with sessionId and isResolved. The type name is unclear, and it hides that this is the account accessor binder. I'm renaming the type to IAccountAccessor in the same package. The proxy only needs its import and parameter type updated. The method body, the argument order and the transaction codes stay as they are, because the comment says they form the remote contract.

The rename is the whole fix. An added wrapper or alias would leave both names around. The other files that referenced g_2, including the class declaration itself and any callers or stubs, need the same rename, and I still need to check for them. Nothing about the wire format should change. A test should confirm that a parcel written by setClientConfig still carries the binder first, followed by sessionId and isResolved.